The image editor saves edited images under a hard-coded "/ExampleLab/" folder. Other screens, such as the photo prints list, use a different hard-coded folder ("/ExamplePrints/"). As a result, the editor's output, including the project's cover thumbnail, does not land in the same project folder that the rest of the app reads from. All project files should live under one shared app folder, so previews, thumbnails and order history find them.

In PreviewImageEditActivity, every path into a project is built from Environment.getExternalStorageDirectory() plus the literal "/ExampleLab/", then the project name. This covers the .Edited file path, the second filePath2 copy, the product-size/type-named edited file, and the wallpaperDirectory that gets created. PhotoPrintsList uses "/ExamplePrints/" for the same kind of path. So the two screens disagree about where a project lives. Anything the editor writes, such as the cover thumbnail or edited pages, is invisible to the code that copies, renames or deletes project files. It is probably also invisible to the order preview. Hard-coding a third literal would just move the mismatch.

I'll route every one of these paths through the Utility.APP_FOLDER constant, the one place that names the folder. It needs to carry the same leading and trailing slashes as the old literals, so the concatenations stay unchanged. PhotoPrintsList gets the same treatment. Other callers of the old literals still need a look. Tests should pin down the shared location. After a calendar goes to the cart, its cover thumbnail file should exist under APP_FOLDER plus the project name. A thumbnail saved there should also show up as the cover in the order history preview.